Three problems on the publish-circle screen. When I remove photos in the preview screen and come back, the grid still shows the old selection, and removing every photo leaves them all displayed. On devices without mounted external storage, uploading images crashes because the local picture folder is never set up. A vote text from an earlier attempt can also carry over into a later publish that has no vote options. I want the grid to match what the preview returns, including an empty selection, uploads to work without external storage, and stale vote text to be cleared.

In onActivityResult, anything with RESULT_OK goes into the first branch. The preview branch is an else-if, so it only runs for non-OK results. Even then it calls BGAPhotoPickerActivity.getSelectedPhotos(data) and throws the list away, then rebuilds displayImages from the unchanged selectedImages. Its size > 0 guard also skips the rebuild when nothing is selected. I will exclude REQUEST_PREVIEW_PHOTO from the first branch so every preview result reaches the preview branch. There I will assign the returned list to selectedImages and drop the size > 0 check. An empty selection then clears displayImages, and the existing size < 9 logic probably adds back the add-photo placeholder. I keep the null check because data may be null when the user backs out. That depends on how getSelectedPhotos handles a null intent, which I still need to check. The comment should now say the returned list replaces the selection.

In the upload loop, pictureDir is only created in initData when storage is mounted, so pictureDir.getAbsolutePath() throws otherwise. Creating the directory here would spread storage logic into the upload code. Instead I use an empty path when pictureDir is null. new File("") does not exist, so the code falls through to uploading the original path, which is the behaviour the comment describes.

voteText is only written inside the block guarded by voteViews being non-empty. I am inferring it is set from the buffer there. So it can keep a value from a previous publish attempt. I will set it to null before that block. The code that sends voteText should then be checked to make sure null is accepted.

Tests should cover four cases. Deleting all photos in the preview empties the grid. A RESULT_OK preview result updates the selection. Upload without external storage uploads the original paths. A second publish with no options sends no vote text.